The image-to-video editor collects its view model's one-off effects with a bare suspend function that only takes each effect. The effect handling cannot reach the Android context or the editor's back action. It should be set up so that future export effects can use them.

Right now collectImageToVideoEffects takes the view model's effect Flow of UiEventAction and calls collect with an empty block. The compiled-shape lambda rz2 calls it with viewModel.getUiEffect(). Because it is a free function that takes only the flow, any real reaction to an effect has no way to reach the Context or the onBack callback. Examples would be showing something or leaving the editor after an export. UiEventAction has no cases yet, so nothing is lost today. The problem is only the shape.

I am moving the handling into a FlowCollector of UiEventAction that holds context and onBack. Its emit stays empty for now. rz2 then runs a job built from viewModel, context and onBack instead of calling the function. With that in place, this file no longer needs the function or its Flow import. I still need to check that nothing else calls collectImageToVideoEffects. A test should confirm that the editor still collects effects without failing while emit does nothing.